The shared test helper that opens a saved sticker's "edit" action from its folder and returns the editor is unreliable. After the sticker cell is tapped, the "edit" label can appear in more than one place, so picking "the node with that text" is ambiguous. The editor's launch may also arrive a little after the tap rather than at once. Tests that re-edit a saved sticker, such as checking that its two layers come back in order, need this step to press the sheet's own action and wait for the editor to start. The helper file also keeps an editor view-model accessor that nothing needs any more.

Today `editSavedSticker` opens the folder through `FolderScreen.open`, taps the first sticker cell, waits until any node carries the "edit" string, then calls `onNodeWithText(edit).performClick()`. Finally it hands `nextStarted(EditorActivity::class.java.name)` back as the intent to launch. Two things are fragile. `onNodeWithText` fails outright when more than one node matches, and "edit" is probably present elsewhere on the screen besides the sheet's action. The intent is also read exactly once, right after the click, so if the folder screen records the start a frame later the helper gets nothing.

I want the match scoped to the sheet's action. That action sits in a scrollable row, so I combine `hasText(edit)` with `hasAnyAncestor(hasScrollToIndexAction())`. I wait for that matcher to find a node and click it through `onNode`. I prefer this over indexing into `onAllNodesWithText(edit)`, because an index depends on node order, while the ancestor condition says what I actually mean. For the launch, I poll the screen's own `nextStarted()` inside `waitUntil`, keeping the first non-null intent so a later poll cannot overwrite it. Then I assert its component class name equals `EditorActivity`. A wrong target then fails with a clear comparison instead of an odd launch failure. This needs the `use` block to name its receiver as `screen`, and it needs `assertEquals` and the new matcher imports. `onAllNodesWithText`, `onNodeWithText` and the previous `nextStarted` import become unused. Whether that import has other callers still needs a look.

The `editorViewModel` accessor, along with its `ViewModelProvider` and `EditorViewModel` imports, can go. The draft test I am adding drives the editor through views and clicks instead of reaching into the model. Other test files still need checking for callers before I delete it. Edge cases: `started!!.component!!` assumes an explicit intent. If the action ever starts something implicit, the test fails loudly, which is acceptable for a helper. `waitUntil` bounds both waits, so a missing action or a missing launch becomes a timeout rather than a hang.

The re-edit test should pin down that after "edit", the editor comes up with layers "red" then "blue" and that both images finish loading. For that to hold, an `ImageElement` whose data is a `Uri` has to be saved as a `LocalSource` rather than `DefaultSource`, so it reads back the way `createElement` expects. That fix belongs in the element itself. A second test should cover a drawing surviving the editor being recreated, and dismissing the discard dialog without finishing the activity.